Many datatype toString methods, GetDocInfo among them, create a MaskingUtils instance and never use it. In some classes the result is stored in an unused local such as masker or mu. This dead code adds clutter and a needless dependency on the masking utility. Remove it and keep toString output exactly as it is.

In GetDocInfo.toString, the method creates a StringBuffer, then runs a bare new MaskingUtils(), then appends each field as [name=value] followed by a newline. The existing comment says no field here is sensitive and that the text matches toNonMaskedString. So nothing ever reads the MaskingUtils object. The line probably only constructs the object and throws it away. I want to check that the constructor has no side effects the output relies on. If it has none, deleting the call and its import changes nothing, and it is better than wiring real masking into a class that does not need it.

The same pattern appears in many other datatypes. Some use the fully qualified name, and some keep the object in unused locals such as masker or mu. I remove each of them. Where the import becomes unused, I drop it too. A test should assert that the toString output stays byte-for-byte the same for a filled object and for one with null fields.